A signed-in artist who opens the song menu on one of their own songs still sees "Report this song". The menu should not offer reporting on songs the viewer owns. Songs by other artists, and all songs for signed-out users, should stay reportable.

Both places that decide whether to offer reporting compare the song's artistId with the signed-in user id: the song menu overlay and the signed-in app content. That compares two different kinds of identifier. artistId is the artist profile's id, while the signed-in id is a user id, so the two probably never match. The ownership guard therefore never fires, and the report action shows even on the user's own songs. The fix is to compare the owning profile's user id instead, it.artist?.userId. For that field to be filled in, the OWNER embed in FeedRepository also has to select user_id. When artist is null, the comparison comes out not-equal and the song stays reportable. Signed-out users still get the report action through the userId == null branch.

In SongMenuTest I add a test that builds a song with ownArtist("Pat"), opens its menu, and asserts that no "Report this song" node exists. The existing report test still covers songs by other artists.